The help screen no longer builds against the driver app's updated shared modules. App state, the fragment navigator and the logger factory now live in different packages. The base fragment asks asynchronously whether the navigation drawer is allowed. The analytics tracker records a button press from the view alone. The common header's views carry readable names. The help screen needs to compile and behave as before on this new foundation: no drawer, a header titled "help", and a back button that returns the driver to the online or offline screen. A driver who is online but suspended should be treated as offline.

HelpFragment imports AppState, FragmentNavigator and LoggerProvider from packages that have moved. Its drawer override returns a plain false. It records the back tap with recordButtonPress(view, getCustomTag()). It chooses between FragmentTag.Online and FragmentTag.Offline with driverState.isOnline(), both when the back button is tapped and when initFragment builds the HelpActionHandler. It also reaches the header views through the opaque binding names b.c and b.b. Sibling code such as SuffOrders is moving to app.prefs4.AppState and LoggerFactory2 at the same time, so this fragment has to follow.

The import and logger changes are mechanical. The drawer override probably has to match a BaseFragment method that now returns Single<Boolean>, so I return Single.just(false) and keep the answer the same. For analytics, the demultiplexer still accepts the two-argument form for older fragments and forwards it to the one-argument tracker method. That means I could keep passing the custom tag. The injected field is typed as AnalyticsTracker, though, and the tag is dropped on forwarding anyway, so calling recordButtonPress(view) directly is the honest choice. The header binding names appear to come from the common header layout's ids. They become commonsHeaderTitle and commonsHeaderBack, and I still need to check that layout to be sure they point at the same views.

The one behavioural change is using isOnlineNonSuspended() in place of isOnline(). A suspended driver who is nominally online would otherwise be sent back to the online screen. I apply it in both places so the back button and the action handler agree. The handler's return screen is still fixed in initFragment, as the existing comment says, while the back button reads the state at the moment of the tap. A suspension that starts while the screen is open can therefore make the two disagree. I am not changing that here. helpActionHandler also remains null until initFragment runs.

Tests should check four things. isNavigationDrawerAllowed should emit false. A back tap should go to Online only when isOnlineNonSuspended is true, and to Offline when the driver is offline or online but suspended. A back tap should record exactly one button press through the one-argument tracker call. After initFragment, the header title should read R.string.help_header and the handler should be built with the matching tag.